In the video record list, pulling to refresh when the server now returns an empty page keeps the old rows and their selections on screen. A refresh should show what the server actually has, including an empty list. Also, a refresh resets the paging index before any reply has arrived.

Right now the refresh branch sets pageNo to 0 and then requests targetPage from it. So pageNo changes before the reply arrives. If that request fails, the page counter still says 0 while the list still holds the later pages. I will request page 0 directly through targetPage and leave pageNo alone until the response sets it. In displayData, mDatas.clear() and mRemoveList.clear() run only inside the check for a non-empty tempData. That is why an empty refresh leaves stale rows and stale selections behind.

I will move the clearing out of that check so it runs on every refresh, and call mAdapter.setDatas(mDatas) there so the adapter shows the empty state. Load more still appends only when rows arrive. A refresh that returns null also clears now, which seems right. A parse failure probably still keeps the old list, since that path throws before this point. The sibling lists get the same change. Tests should cover three cases. An empty refresh clears the rows and mRemoveList. An empty load-more keeps both. A failed refresh does not reset pageNo.